The callback that handles the group-list action menu and folder reloads no longer builds. It still uses the old names for the sheet list's edit and search state, for its update methods and adapter, and for the editor pane type. It also still implements the change-listener method under its old name. Entering edit mode from a group, or reopening a folder after a reload, must again update the sheet list and mask the editor, the same way the other group callbacks now do.

When option index 1 is picked, the callback locks the layout and switches the sheet list into editing. It flips `editing`, calls `updateToolbar`, `updateBottomBar`, `updateHeader` and `updateEditMode`, refreshes `adapter`, then calls `setEditing(true)` on an `EditorPaneFragment`. When a folder is chosen, it sets `searching` and `sheetId` before `syncSheetState` and `hideCards`. None of these names match the current `SheetFragment`, and `activity.editorFragment` is now a `TabletEditorFragment`. `GroupListCallback` and `GroupFragment` already use `isEditing`, `isSearching`, `currentSheetId`, `sheetAdapter`, the `update*Menu`/`updateListMargins` family and `setMaskVisible`.

Adding forwarding aliases on `SheetFragment` would keep two names for the same state, so I'd rather move this callback onto the current API. For edit mode, the sheet list gets `isEditing = true`, then `updateSearchMenu`, `updateSettingsMenu`, `updateEditMenu`, `updateListMargins` and `sheetAdapter.refresh()`, and the editor gets `setMaskVisible(true)`. For the folder path, `isSearching` is set from `"search".equals(id)` and `currentSheetId` from the id. The listener override becomes `onChanged`, matching `GroupListCallback`. The dispatch on `mode` inside it stays as it is, because `GroupFragment.reload` relies on mode 2 through `GroupManager.notifyChanged`.

The null checks on both fragments stay, since either pane can be absent. The session token is still written both before and inside the sheet-list branch. A test should check three things: selecting index 1 leaves the sheet list with `isEditing` true and the editor masked; opening the `"search"` folder sets `isSearching` and `currentSheetId`; and a reload callback in mode 2 still reaches the reopen path.